Some method parameters in the device-adding fragments have misleading names. `goToStep2InputValidCode` has a parameter named like a member field, `mCurrentStage`. `getScanResult` has a parameter called `scanResult2` that says nothing about its role. A reader can easily take the parameter for the field, or miss what it does. The parameters should have names that describe what they hold, and behaviour must stay exactly the same. This cleanup matches similar renames in the related input-password fragment.

In `goToStep2InputValidCode`, the stage argument is called `mCurrentStage` and is written into the bundle under "ADD_DEVICE_STAGE". The `m` prefix is this class's convention for fields, as with `mDeviceRegCode`, `mDeviceNetInfoEx` and `mHandler`. So the name suggests the method reads shared state when it really uses whatever the caller passed. If the class also has a field with that name, the parameter shadows it, which makes the code even harder to follow. Naming it `fromStage` says it is the stage the flow came from. In `getScanResult`, `scanResult2` only seeds the local `result` before the connection info is checked, so `defaultResult` names what it actually is: the fallback value.

I'm renaming the parameters rather than removing them or reading a field instead. Callers pass the stage on purpose, so switching to a field read would change behaviour. Every use inside each method body has to be renamed too, or the code would fall back to a field or fail to compile. That means the bundle write and the `result` initialisation. Call sites, signatures and argument order stay the same. The companion fragment gets the same treatment, with `mDeviceNetInfoEx` becoming `deviceNetInfoEx` in `initDevAccountByIp`. No new tests are needed. A quick check that the stage the caller passes still arrives in the next fragment's arguments is enough.